The UI tests each build their own shop fixture and open the main screen the same way. Helpers such as cariBarang and isiForm live in whichever test file happened to need them first. Seeding the same store is repeated across files, and the copies have drifted apart (for example "Gula" versus "Gula Pasir"). Tests should share one common setup so they stay consistent and easier to maintain.

Right now ReturTest clears Toko.barang, saves Beras, Gula and Teh by hand, and sets content to MaterialTheme wrapping Navigator(MainScreen()). PembelianTest, TransferStockTest and MasterBarangTest repeat nearly the same steps, each with a slightly different product list. ReturTest also leans on cariBarang, which is defined in PenjualanTest, and PembelianTest defines isiForm, which MasterBarangTest uses. I want a shared test helper file that seeds A001 Beras and A002 Gula by default and accepts extra items. A second function on top of it seeds the store and opens the main screen. cariBarang and isiForm move there too. ReturTest then only passes A003 Teh.

Unifying the fixture has ripple effects. PembelianTest's expected stock list must now include A002 Gula. PenjualanTest's strings change from "Gula Pasir" to "Gula". MasterBarangTest may now match more than one node for "Unit" or a sheet label, so it needs to pick the first match. ReturTest's expected stock numbers for A001, A002 and A003 stay the same, because the seeded values are identical.